In RootActivity, the method that copies the participant's reminder message into the user session keeps that text in a local called message1Type. The name suggests a message-type code or a first-of-several slot, when it actually holds the full message text. This misleads anyone reading or changing the reminder-selection logic. The name should say what the value is, with behaviour left exactly as it is.

In updateMedsReminderMessage, the value from participant.getReminderMessage() goes into message1Type. If it is non-null, it is compared for an exact match with the default messages of ReminderMessageSelection.FIRST and SECOND. Anything else counts as CUSTOM, and the text is passed verbatim to mUserSession.setReminderMessage. The variable is the message string itself, not a type and not a "message 1". Renaming it to reminderMessage makes the equality checks read naturally. It also fits the rest of this cleanup, which renames ab, earliest and reminderCount in UserSession to names that say what they hold.

This is a pure rename of a local. The null guard, the exact-match comparisons, the CUSTOM fallback and the setReminderMessage call stay the same, and only the trailing comments get realigned. Nothing outside the method refers to the local, so no callers change. Existing tests on reminder selection should pass unchanged. They should still cover the exact FIRST text, the exact SECOND text, other text going to CUSTOM verbatim, and null leaving the session untouched.